The enum that the terms web view uses to report its state is called ButtonType. That name is misleading. Its values describe what happens in the web view: a page starting, a page finishing, a load error, and a tap on an external link. None of them names a kind of button. Anyone reading WebViewClientEvent or the code that posts it has to guess what a "button type" means in that context. The type should get a name that says it is a web view event kind. Every place that posts these events should read clearly, and behaviour must not change.

Right now TermsWebViewClient posts a WebViewClientEvent on the bus in four situations. It posts EXTERNAL_LINK when shouldOverrideUrlLoading hands a foreign URL to UrlLauncher. It posts PAGE_STARTED and PAGE_FINISHED alongside showing and hiding loadingLayout, and LOAD_ERROR after filling errorText. TermsUrlCallback also posts LOAD_ERROR when the terms URL request fails. All of these constants live in the ButtonType enum. Its own doc comment calls it what the terms web view reports to the screen that holds its button, so the name describes the receiver rather than the payload.

I plan a pure rename to WebViewEventType, with the constants kept as they are. I considered a bigger change, such as separate event classes per state, but subscribers probably switch on WebViewClientEvent.value. Splitting the event would also change how they subscribe, so that is out of scope. Keeping the constant names means any switch statements only need a new import or type reference, not new logic.

The enum file moves under the new name in the same package, com.bralerex.music.event. WebViewClientEvent's value field and constructor take the new type. TermsWebViewClient and TermsUrlCallback swap their imports and qualified references. I still need to search the project for any remaining ButtonType references, most likely in the subscriber that holds the button, and check for serialized or reflective uses of the enum name. There is no logic to test, so a successful compile is the main check. A small test could confirm that each callback still posts an event carrying the expected constant, pinning the mapping from page start, finish, error and external link.